Tests that check which drawable resource an ImageView shows each dig the drawable out and ask the Robolectric shadow for its resource id by hand. TrainerJobsTest has a private helper for this, and CommunityJobsTest does it inline in a way that fails when no drawable is set. I want one shared test way to ask "which resource does this image show", with a plain zero when the view shows nothing.

The Phone test helper has lookups such as tabIcon and id, but nothing that reports an image view's drawable resource. TrainerJobsTest defines its own groupIcon, which finds trainer_icon, reads getDrawable, maps null to 0 and asserts against R.drawable.trainer_all_icon. It ties the lookup to one view name and one expected icon. CommunityJobsTest calls shadowOf on getDrawable() directly, so an empty user_icon would give a null-pointer error instead of a clear assertion failure.

I'll add a static imageRes(View root, String idName) to Phone. It resolves the id with the existing id() helper, casts to ImageView, and returns getCreatedFromResId from the shadow, or 0 when the drawable is null. It returns the number and doesn't assert, so each test keeps its own assertEquals against the expected resource. The two groupIcon calls and the inline CommunityJobsTest expression then become imageRes calls. groupIcon goes away, and so does TrainerJobsTest's Drawable import, because groupIcon was probably its only user. The null case should show up as an expected-versus-0 failure.